The social feed data loader can only be used inside its own module, but code elsewhere now needs to reference it and its sub-states directly, for example to build or check success states in tests or in other feature modules. At the same time, the success sub-state should take the next-page cursor as its first constructor argument, ahead of the feed items and the first-page flag, so that all callers build it in one agreed order. Behaviour should not change: blog posts, first-page loads and next-page loads must report the same items, flags and cursors as before.

Right now SocialFeedDataLoader is declared internal, which keeps it and its nested SubState out of reach for any other module. SubState.Success is a data class built as data, isFirstPage, nextPageLink, and the three private loaders construct it positionally. loadBlogPosts wraps the single blog post in a one-element list with true and no cursor. loadFeed passes the posts, true and the use case's cursor. loadNextPageOfFeed passes the posts, false and the cursor. Errors from any of them become SubState.Error carrying the SocialFeedError.

I'll drop the internal modifier so the class becomes public, and reorder Success to nextPageLink, data, isFirstPage. Since it is a data class, the order also sets the componentN functions, hashCode and toString, so any destructuring of a Success elsewhere changes meaning. The types differ between the first two positions (a nullable String against a List of FeedItem), so positional calls and typed destructurings in the wrong order should mostly fail to compile rather than silently swap. Still, I need to look for untyped destructurings or places that just forward components, because those could quietly pick up the wrong value. Calls that use named arguments are not affected. Inside this file, I only need to rewrite the three constructor calls. Each one must keep its own values: null cursor and true for blog posts, true for the first feed page, false for the next page.

Making the class public also exposes its constructor parameters' types (UserRepo, SocialFeedConfigDelegate and the rest). If any of them are internal, the compiler will reject the public constructor, so that needs checking. Tests should pin down that each loader gives a Success with the right cursor, items and first-page flag under the new order, and that the blog post case still has a null cursor.